The edit-list and receiving screens still refer to Compose state through an unclear runtime type, b0_2, instead of Compose's own MutableState. That makes the code hard to read and brittle against Compose's public API. These files should use the standard state types.

StateSupplier in the lists edit package is a Function0 that branches on a variant. Variant 0 casts its source to b0_2 and returns the Integer it holds. Every other variant reads a Flow array and returns an equally sized SearchResultState array with all elements null. The b0_2 name is unclear. Since it only exposes getValue and setValue, it is MutableState in practice. The sibling actions use it the same way: SetDialogVisibilityAction, DismissAction, SelectedIntCallbackAction, InfoClickAction and EditScreenBody. All of them need the same import and type swap, so I change them together.

I keep the type raw rather than MutableState<Integer>, because the source field is an Object shared across variants. The cast only narrows it for variant 0, so behaviour stays the same. A mismatched source still throws ClassCastException. The Flow branch does not change. A test should check that variant 0 returns the stored Integer from a real mutableStateOf, and that an empty Flow array gives a length-0 result.